Hilt_PandemicActivity names the view-model factory type in its getDefaultViewModelProviderFactory override differently from the other Hilt base classes in the project. It should use the same dollar-separated nested-type naming so these generated-style base classes stay uniform and build the same way.

Right now Hilt_PandemicActivity overrides getDefaultViewModelProviderFactory as a final method returning ViewModelProvider.Factory, written in dotted nested-type form. The body hands itself and the superclass factory to DefaultViewModelFactories.getActivityFactory, so Hilt view models resolve and others fall back to the superclass factory. The sibling base classes (audio fragment, user data collection fragment and activity, following library activity) are moving to the ViewModelProvider$Factory spelling and the matching $ form for component impl types. Leaving this one dotted would keep the codebase mixed, so I bring it in line.

I only change the return type's spelling and add an import for the $ form next to the class declaration, matching the others. The method stays final, and its delegation and comment stay the same. The existing ViewModelProvider import is probably unused afterwards and needs a look. It also needs checking that the $ name resolves with our toolchain and still overrides the superclass method. A test should pin down that the activity builds and that default view models still come from the wrapped factory.